When someone signs in with Facebook and their profile has no birthday, the app opens a prefilled registration form to finish the account. Once that form is registered, the server's account should keep the profile's last name, so later Facebook logins come back complete.

Today the test for this flow stops at the client side. It signs in account "fb9" with a profile that has no birthday, clicks through the prefilled form and checks two things: the app moves on to RegPersonalData, and PersistanceStore keeps "fb9" as the password. Nothing checks what the server now holds. The form could drop the last name it was prefilled with and the test would still pass. Whatever carries the name onward probably still needs a look.

Asking the server directly is the most honest check. I will post to fb_login.php again with fb_token "fb9", after the form has registered. The response should then contain "l_name":"Dee". That value comes from the profile the test signs in with, so the substring match ties the stored name to that profile. The post helper probably throws a checked exception, so the test method must declare throws Exception.